The fast-click guard's method name says the opposite of what it returns. Every screen opens its page or sends its command when the method returns true, which is when the tap is allowed. Rename it so call sites read correctly and are not misread later.

In this activity, the mode_layout and wind_layout handlers start DcervMidModeSelectActivity or DcervMidSettingWindActivity only when FastClickUtils.isFastClick() returns true. The wind path is also gated by !isMuteMode(). Callers elsewhere follow the same pattern, and some comments say taps inside the fast-click window are dropped. So the method probably returns true for a tap that is not a fast click. The name inverts that meaning. A reader of "if (isFastClick()) open page" would think the code acts on double taps.

I could instead flip the method's return value to match its name. That would mean negating every call site, and one missed site would silently break click handling. A rename to isNotFastClick keeps the logic as it is and only changes how it reads. Every caller across the project has to move together, including those written as !isFastClick() with an early return, and the comments that name the old method. The utility's own declaration also needs the rename. A test should confirm nothing changes in behaviour: a first tap on mode_layout or wind_layout opens the screen once, and a quick second tap is dropped.